The composable singletons for the overview info headline have hash-style names like `lambda$-925732321`, which say nothing about what they render. Anyone reading the object, or a Surface wrapper that points at one of them, has to go and look at the body to learn which tab it shows. Please give each property a name that says which headline it holds and whether it is the Surface-wrapped preview. Behaviour should not change.

The object holds six properties in three pairs. The first two pairs each render `OverviewInfoHeadlineView` with `MainTabIdentifier.FUTURE`, and the third renders it with `MainTabIdentifier.PAST`. Each pair has an inner lambda and a second lambda that passes the inner one as `content` to `Surface`. Every name is an opaque numeric token, so the only way to tell them apart is the bodies and the doc comments, and one of those comments even has to cite `lambda$1721176803` by its number. I plan to name each property after its role, using the pattern the sibling singletons for the overview header and the no-events view are getting: `futureTabHeadline` with `futureTabHeadlinePreview`, and `pastTabHeadline` with `pastTabHeadlinePreview`.

The awkward part is the duplicate FUTURE pair. The comment says it is kept as its own lambda instance so its Surface wrapper stays separate, so I keep it rather than merge it, and name it `secondFutureTabHeadline` with `secondFutureTabHeadlinePreview`. The `Surface(content = ...)` references inside the object and that comment's cross-reference must follow the rename. The bodies stay the same. Anything outside this object that uses the old backtick names probably still refers to them, so I need to search for those before renaming. A test, if any, should check that each preview still renders the expected tab headline, with PAST only from the third pair.